The Compose modifier type is spread across the code under several names: the opaque `z41`, plus `FillModifier` and `ContentModifier` in places. Code that passes modifiers around is hard to read and harder to connect across files. Every modifier should be referred to by one clear, consistent type name.

In `ComposeLambda.invoke`, several branches of the switch cast an untyped argument to `z41` and bind it as `modifier`. These are case 1 and case 4, where it is the receiver, and case 5, where it is the argument. The name says nothing about what the value is. Other classes that build or pass the same value use the same opaque name, while some use `FillModifier` or `ContentModifier`. Examples are `SwitchableComposable`, `SlotContent`, `SectionContentLambda`, `UiComponents.pressable`, and the locals typed from `SizeKt.FillWholeMaxWidth`. The result is that one concept goes by three names.

The fix is to settle on one type name and use it everywhere, including fields, constructor parameters, return types and locals. Keeping `z41` with a comment, or leaving the per-site aliases in place, would keep the confusion. In this file only the three casts and their declared types change. The casts of `go1`, `tu`, `tq` and `os` stay as they are. I still need to check that no leftover reference to the old type names remains in other files. The check is that the project compiles and the composable branches behave as before.